Switching the live map on or off in the map bottom sheet does not behave consistently with the rest of the map settings. The refresh after the toggle and the saving of the on/off state should follow the same rules as the other map layers. That way the choice is stored per map in the shared map preferences, and the view only updates while the screen is active.

Right now the checkbox handler sets `selection.enabled`. It calls `selection.refresh()` only when `mapScreen.mapReady` is true. It then re-reads `screen.mapSelection`, because `updateMapSelection` may replace it. If `mapConfig.isLiveMapStored()` holds, it writes "true" or "false" under "livemapenabled" through `Storage.get(settings.context, "livemapsettings_" + settings.id)`. Other map code, such as the mobility controller's settings loading, goes through `HciHelper.getMapPreferences` with a settings/config object. So the live map flag is the odd one out, and it is probably not where a reader would look. I'll switch the write to `HciHelper.getMapPreferences(settings.mapSettings, "livemapsettings_" + settings.mapId)` and keep the key and string format. I'll gate persistence on `isLiveMapEnabled()`, and gate the refresh on `mapScreen.resumed`, calling `refreshState()`. While the screen is paused, the flag is just recorded. The comment there still talks about the map being ready, so its wording needs a look.

Storage exceptions stay swallowed, as before. Whatever reads "livemapenabled" back needs a check to make sure it now uses the same preferences source and `mapId`. A test should cover three things. Toggling while resumed refreshes, and toggling while not resumed does not. The value lands under the `mapId`-based name as "true" or "false". Nothing is written when the config does not enable the live map.